The reward popup that grants full lives packs does not build against the current libGDX font API. It still calls font methods that are unclearly named and no longer exist. It should centre and draw its caption with the supported API, the same way the other reward and menu widgets are being moved over.

LivesReward builds its caption from the lives count and works out half the text width with `this.font.a(this.text).a`. It then draws the text with `this.font.a(batch, ...)` at x 400 minus that half-width and y 192, once the icon tween is near its end. These opaque `a` calls belong to an older BitmapFont surface that the rest of the menus are dropping. Measuring is now done through a GlyphLayout, and drawing through `BitmapFont.draw`. So I measure once in the constructor with `new GlyphLayout(font, text).width` and keep the halving and the draw position exactly as they are.

A layout object could be cached and reused at draw time. But the text is fixed after construction, and the sibling widgets only keep the width, so I follow the same pattern. A check should confirm the caption still appears only when `tween.isNear()` is true and stays horizontally centred on 400 for both the singular and plural wording.